In PersonalDataFragment's auth-data callback, the raw response string is held in a variable named jsonObject, right next to a real JSONObject named object. This reads as if it were a parsed object and invites mistakes. Give it a name that shows it is the raw JSON text.

In onSuccess the callback casts the response to a String and stores it in jsonObject. It then builds a JSONObject called object from it, checks optInt("code") == 0, and passes the same string to gson.fromJson to get UserAuth. A String called jsonObject beside a JSONObject called object is confusing. A reader could easily pass the wrong one to Gson, or assume the string has already been parsed. Renaming it to json fixes that and changes no behavior. The cast, the code check (including the case where "code" is absent and optInt returns 0), and the refill of authList all stay as they are.

I am leaving object alone, since it is already the parsed value. The only references to rename are the constructor argument and the fromJson call. A related rename elsewhere, p0 to code in onWarning, is the same kind of tidy-up. No test is needed beyond checking that the class still compiles and the auth list still fills.